DispatchTask still relies on the app's own single-result observer types in app.reactive: its Emitter, ResultObserver and SingleResultObserver. The rest of the reactive code is moving to RxJava 3, and this class keeps the two worlds tangled. It should act as, and forward to, RxJava's standard single observer, so it plugs straight into RxJava Singles. It should also use RxJava's Emitter, with its success and error behaviour unchanged.

DispatchTask is a multi-purpose class whose `kind` field picks the behaviour, and whose `first` and `second` fields hold operands cast per kind. Today it implements the in-house SingleResultObserver. Its `onSuccess` casts `second` to ResultObserver and forwards the value. In `onError`, kind 7 also forwards to `second` as a ResultObserver, while the default branch goes to `first` as a StreamObserver. I want this class to speak RxJava 3 directly. So it should implement io.reactivex.rxjava3.core.SingleObserver, and both forwarding casts should target SingleObserver. The Emitter import also moves to the RxJava core one. Wrapping RxJava observers in adapters would be the other route, but that keeps the legacy interfaces alive for no gain.

SingleObserver also declares `onSubscribe(Disposable)`. The class presumably already has a method with that shape from one of its other interfaces, but I need to check that it exists and behaves sensibly for the single case. Every place that builds a kind-7 or success-forwarding instance must now pass a real RxJava SingleObserver as `second`, or the cast fails at runtime. Those call sites, and any use of the old Emitter in this class, need updating along with it. A test should build the relevant kinds around a mock SingleObserver. It should check that `onSuccess` forwards the value and that `onError` for kind 7 reaches `second` while other kinds still reach `first`.